Calling Start() on the dots loading view more than once, for example Start, Stop, then Start again quickly, can leave several background animation threads running at the same time. The dots then advance too fast or irregularly, and a Stop can be undone by an old thread. Only the most recent Start should keep animating.

Today Start() sets isStopRun to false and launches an anonymous thread. The thread loops while !isStopRun, bumping startPos modulo colors.length, calling postInvalidate, and sleeping between frames. When it exits it resets isStopRun to false. Nothing tracks the threads, so two Start calls give two loops that both increment startPos. An old thread that sees a Stop and then exits also clears the flag, which can keep a newer thread running or cancel a later Stop. The flag isn't volatile either, so a loop may never see the write from Stop().

I'll make isStopRun volatile and add a volatile runThread field holding the most recent thread. The loop only continues while runThread is the current thread, and only that thread clears the flag on exit. This is simpler than join or interrupt from the UI thread. A superseded thread may still finish one sleep before it notices. A test should call Start twice and check that only one thread keeps advancing startPos, and that Stop ends the animation.